Across the app there are many statements whose results are computed and then thrown away. Examples are bare toString() calls, event.getX() with no assignment, and TimeModel.fromSeconds whose return value is never used. They look like leftovers from debug logging. They make the code harder to read and suggest a purpose they don't have. They should be cleaned out with no change in behaviour.

In this activity several statements do nothing useful. onCreate calls getResources().getDisplayMetrics() and never keeps the result. After the averaging loop, recentPositions.toString() is evaluated and discarded. The speed-update branch calls TimeModel.fromSeconds on data.right.time or data.left.time and drops the returned model, then ends with data.toString(). openProgressScreen calls Objects.toString(data) just before starting TimeLapseProgressActivity. Each of these is probably a log line whose logging call was stripped, leaving only the argument behind.

Removing them is the right fix, not wiring them back into logging. Nothing reads these values, and the surrounding logic already does the real work: computing lastPosition, setting time and speedInRpmDbl, and building the bundle. The one thing I need to confirm is that none of these calls has a side effect. The toString overrides on the data model, TimeModel.fromSeconds and getDisplayMetrics should all be pure, but I'll check data's toString and fromSeconds to make sure they don't cache or mutate anything. The same cleanup applies in the other activities and views, where the leftovers include Objects.toString, bare toString calls, event.getX/getY and the unused DisplayMetrics block in SplashActivity. Any import that goes unused once its calls are removed, such as java.util.Objects or DisplayMetrics, goes too. A test should pin down that lastPosition, the recomputed data.left.time and data.right.time, and the bundle contents passed to the progress screen come out the same as before the cleanup.